Parents' evening booking doesn't work. When the server leaves out the phone-call-request or parent-notes flag, opening a session fails. Picking a teacher also doesn't load that teacher's time slots. Sessions should open reliably even when those fields are missing, and choosing a teacher should show their available times.

When the session data comes back, PemInteractor sets callRequestAccepted and parentNotesAccepted by calling equals("0") on data.getPhoneCallRequest() and data.getParentNotes(). If either field is absent from the response, the getter probably returns null and the call throws, which aborts session setup. I'll flip the comparison to "0".equals(...). That way a null value counts as "accepted", the same as any value other than "0". An explicit null check would be wordier and would leave the mapping to "true" less obvious.

The second problem is in fetchTeacherSlots. It builds its callback around FetchSessionTeacherTimesResponseBody, but its callbackName is "/api/ApiFetchSessionTeachers", the teachers-list endpoint. I'll change the name to "/api/ApiFetchSessionTeacherTimes". I still need to check that PMService defines a matching constant and route, and that the request body it sends carries the FetchSessionTeacherTimes command. A test should cover a null phoneCallRequest or parentNotes giving true without throwing, an explicit "0" giving false, and the teacher-times call using the times endpoint.